The main activity has a set of small lifecycle and display bugs. The interstitial counter goes back to its old value after a resume, so ads come again too soon. Closing the app with an unsaved new rule leaves WLAN and the other radios in their changed state. Battery life right after a charge comes out negative. The widget transparency slider drifts when the page is rebuilt or touched without moving. Native ads and the map's location overlay are not handled across view recreation or pause. The rule editor warns "times are equal" before an end time exists, or hides that warning. All of these should behave correctly.

Several parts of the activity keep state in static fields or preferences, and go wrong over the lifecycle. After an interstitial is shown, the counter is reset in memory. Probably showInterstitial resets it on the AdMob path, and the Appodeal path sets interstitial_counter to 0. Only the else branch writes the counter to preferences, so onResume reads the old high value back. I will write the reset value in both show branches, the same way the else branch does. One more Appodeal show, in the fragment's ad handler, never resets the counter, so it gets the reset too.

The shutdown path in onDestroy returns early when new_rule_is_activ is set. The comment says this "stops the shutdown", but onDestroy cannot stop destruction, so the return only skips the RESTORE_ORIGINAL_SETTINGS block and finish(). The radios stay as the app left them. I keep the toast and the page jump and drop the return, so an unsaved rule is lost the same way as on any other shutdown. A test should destroy the activity with a name typed into the new-rule page while WLAN is off, and check that WLAN comes back on. In the same start-up code, a second MyPhoneStateListener can replace one left over from the first start's database set-up while the old one is still registered. I unregister the old one with LISTEN_NONE before creating the new one. This goes through the telephonyManager that already exists, which should be set whenever a listener is.

The battery estimate for level == LAST_CHARGE_BATTERY_PERCENT divides by LAST_CHARGE_BATTERY_PERCENT minus (that value plus 5), which is -5, so the time is negative. The intent is to assume a 5 percent drop, so I turn the subtraction around. A test with 80 percent charged two hours ago should then show one day and eight hours.

The transparency field is stored as alpha 0..255. At view creation, the code overwrites WIDGET_TRANSPARENCY with its percent form, so a page built again in the same process, as after a rotation, converts an already-converted value. onStopTrackingTouch also converts the field itself, and that relies on onProgressChanged having put the raw percent there first. A touch without any move converts the alpha instead. I compute a local transparency_percent for display and leave the field alone. The stop handler converts arg0.getProgress() directly. Tests should pin 153 after sliding to 40, again after a touch with no move, and a progress of 0 on a freshly built page when the stored alpha is 255, which the Launch helper should set up.

The native ad views nativeAdViewExpress_01 and _02 are static and only looked up while null. After the view is destroyed, they keep pointing at the old layout, so I null them in onDestroyView. The map fragment removes GPS updates in onPause but leaves myLocationOverlay running. I disable it on pause, enable it on resume, and disable any earlier overlay before initMapOSM replaces it. A test should check that no location listeners remain after pause, and that the overlay is enabled after resume.

In the time-rule editor, myPickerEndTime is 0 until an end time is picked, so a 00:00 start hits the "times are equal" branch. I only treat the times as equal once tv_end_time no longer holds "--". On the end-time side, the summary branch overwrites the equal-times warning, so it should run only when the two times differ. A test should pick 8:00 for both and expect str_time_are_equal.